The Power_Saving_Mode screen compares the platform level against the bare number 17. It does this when hiding the flight-mode row and when deciding whether to read the airplane setting. Readers have to know that 17 is the release where the airplane setting moved out of Settings.System. The wanted outcome is that these checks read as named releases, matching how the rest of the app is being cleaned up, with no change in behaviour.

Right now Power_Saving_Mode has four version checks. Two use SDK_INT >= 17: one in the branch that also hides the vibrate, phone-on and mobile-data rows, and one in the other branch. Both hide llflight_mode. The other two use SDK_INT < 17 and guard the code that reads AIRPLANE_MODE_ON from Settings.System and then switches flight mode off. The number 17 is JELLY_BEAN_MR1, the release where that key became global. Writing the number leaves the meaning to a nearby comment. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in all four places. The constant equals 17, so every comparison keeps its operator and bound, and the >= and < checks still split at the same level.

The same cleanup is happening in Sleep_Mode, MainActivity, ConstantData and the task-killer screens, so this file should follow that style and not keep its own literals. I'm not changing the logic. The existing comment about airplane mode only ever being switched off stays accurate. Nothing here should change behaviour, so a test mainly needs to confirm that on API 16 and below the Settings.System path still runs, and on 17 and above the flight-mode row is hidden in both branches.